Several presenters across the feature modules, including the work-plan creation presenter, still refer to framework and utility classes by short, unclear names. These cover the image loader, app manager, permission helper, the Rx lifecycle helper and the toast call. The code is hard to read, and it probably does not line up with the published APIs the modules build against. I want every affected presenter to use the framework's readable class and method names. Behaviour must stay the same: lifecycle binding, permission prompts and toast messages should all work exactly as they do today.

Right now the work-plan presenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g`, `com.jess.arms.d.f` and `com.jess.arms.d.h`. Its `imageLoader` field is typed `c_2` and its `appManager` field is typed `g`. Each request chain ends with `compose(h.a(mRootView, ActivityEvent.DESTROY))`, except the attachment refresh, which uses the one-argument `h.a(mRootView)`. Errors surface through `ToastUtils.c(...)`. File permissions go through `f.a(...)` with an anonymous `f.b_2` or with `AttachmentPermissionCallback`. What these names stand for is unclear from the names alone. The same pattern appears in the meeting, notice and attendance presenters, so this is a project-wide cleanup and not a fix in one file.

The plan is to point each reference at the framework's descriptive type. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `g` becomes `com.jess.arms.integration.AppManager`, `f` becomes `com.jess.arms.utils.PermissionUtil`, and `h` becomes `com.jess.arms.utils.RxLifecycleUtils`. I could add thin aliases or wrapper classes that keep the short names compiling. That would leave the unreadable names in place and add indirection for nothing, so I'll reference the real classes directly.

The lifecycle helper needs the most care, because `h.a` is overloaded and I have to map each call by how many arguments it takes. The two-argument form with `ActivityEvent.DESTROY` becomes `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. The one-argument form becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. If I swap them, the attachment refresh would end up tied to a fixed event and not to the view's own lifecycle, or the other way round. The compiler may not catch that, since both return a transformer. `ToastUtils.c` becomes `ToastUtils.showShort`. I'm assuming `c` was the short-duration toast. I should confirm that against the utility library so the messages don't suddenly stay on screen longer.

The permission helper is a partial rename. The class and its callback interface get readable names, `PermissionUtil` and `PermissionUtil.RequestPermission`. The static entry point stays `PermissionUtil.a(...)`, and the callback methods keep the names `a()`, `b(List<String>)` and `a(List<String>)`. I still need to check that the library's interface declares exactly those method names. Otherwise the `@Override` annotations will fail to compile. `AttachmentPermissionCallback` is defined elsewhere and is passed to `PermissionUtil.a` in `openAttachment`. It must implement the renamed interface too, so that class needs a look as well, along with `DownloadPermissionCallback` in the notice module.

Beyond this file, the same import and usage swaps have to happen in every presenter that uses the short names. That includes `LostThingsAddPresenter`, `SWGLDetailPresenter` and `DriverLicenseDetailPresenter`, plus any others in the project. Dagger modules or components that provide `ImageLoader` or `AppManager` by type should probably be checked as well, so that field injection still resolves. Nothing about request ordering, schedulers, the loading show/hide calls, the EventBus post with `ValueHolder(70000)`, or the toast text should change.

For verification, the first check is that every module compiles against the framework. Beyond that, a test should confirm three things. First, a subscription bound with `bindUntilEvent(..., DESTROY)` is disposed when the view is destroyed, and the one bound with `bindToLifecycle` follows the view's lifecycle. Second, a failed `BaseResponse` shows its message through a short toast. Third, when file permission is refused, both refusal callbacks show the same storage-permission message, and the granted path still reaches `mRootView.selectFiles()`.